ComposeActionLambda still imports androidx Compose and Kotlin runtime types directly: Function2, Composer, Modifier and RecomposeScopeImplKt. The neighbouring lambda holders are being moved onto the project's own equivalents, and this class is one of the places left behind. The mixed type vocabulary can keep the module from compiling, and it hides what the class actually depends on. The class should use only the project's types. Its behaviour should stay exactly as it is: the same classId dispatch, the same argument order to each composable, and bit 0 forced on in the changed flags.

Right now the class implements Function2 and stores a Modifier in trailing. Both constructors take that Modifier. In invoke, it ORs 1 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then switches on classId and casts obj to Composer in each branch. Case 0 calls ActionTextField.Show, case 1 calls ErrorCardKt.ErrorCardContent, case 2 calls SectionHeader.Show, and the default calls TitledTextFields.Show. Every branch passes intValue, the tracker, arg, trailing, label, hint and value in the same order. The return value is already the project's UnitValue.INSTANCE, and obj2 is never read. So the Compose and Kotlin types are the only outside dependencies left in the class.

The fix is a type swap, not a redesign. Function2 becomes prh, the interface the sibling ComposeContentLambda29 and DispatchLambda are moving to. The name is unclear, but it is the one those siblings use. Modifier becomes CombinableContext in the field and in both constructors. Composer becomes ChangeTracker in all four casts. updateChangedFlags becomes ChangedFlags.update, which matches ComposeContentLambda29. ComposableInvoker5 calls ChangedFlags.updateChangedFlags and implements TwoArgFunction, and I'm not touching that. Here I follow the exact calls the closest siblings use. I considered wrapping the androidx types behind an adapter instead, but that keeps the dependency and disagrees with the neighbouring classes. The targets (ActionTextField.Show, ErrorCardContent, SectionHeader.Show, TitledTextFields.Show) probably already take ChangeTracker and CombinableContext. That still needs checking, because a mismatch would only show up at compile time.

Edge cases stay as they are. A classId outside 0 to 2 still falls to TitledTextFields. The six-argument constructor still fixes classId to 0 and differs from the seven-argument one only in parameter order. Bit 0 is still forced on before the flag update. If a caller passes anything other than a ChangeTracker as obj, the cast throws ClassCastException, just as the Composer cast does today. Callers that construct this class with a Modifier have to be updated to pass a CombinableContext. Anything that calls invoke through Function2 also needs a look.

A test should build each classId variant with a fake ChangeTracker and check which composable gets called, with the argument order intact. It should also check that changedFlags of 6 reaches the callee as the result of updating 7, and that invoke returns UnitValue.INSTANCE.